On the notification list screen, a pull-to-refresh never finishes: the refresh header keeps spinning after notifications load, fail to load, or come back empty. Separately, tapping the retry view after a network error or on an empty list does not reload from the first page. Both need fixing so refresh and retry behave normally.

Three completion paths in the activity end a load: success, network error and empty result. Each one sets the visibility of emptyRefreshView and netErrorView, and the error and empty paths also call listView.showLoadComplete(). All three then call hideProgressView(). None of them tells ptrLayout that the refresh is over, so a pull-to-refresh header stays stuck. I'll call ptrLayout.refreshComplete() next to hideProgressView() in each of the three paths. I'm not putting it only in the pull handler, because completion comes back asynchronously through these callbacks. It should be harmless when a load did not start from a pull, but I still need to check that against the library.

The onClick retry for netErrorView and emptyRefreshView resets nextNotificationId to 1 before calling loadNotifications with loadMode 1. Zero is probably what loadNotifications treats as "start from the beginning", and 1 likely skips or misreads the first page. I should confirm what the initial load and the pull handler pass, so retry uses the same value. A test should check that the header collapses after success, error and empty responses, and that retry requests id 0.